GameTest and MenuTest each carry their own private helper that opens a record store and reads the first byte of record 1. The only difference is the store name: "levels" or "settings". I want one shared way to read a stored byte so the tests stop duplicating record-store code.

Right now GameTest has storedLevel and MenuTest has setting. Both open a RecordStore by name without creating it, read getRecord(1)[0], close the store and return the value. Each test class also imports RecordStore only for that helper. Phone is already the shared harness that both tests use to start the MIDlet, choose menu items and wait for screens. A small static method on Phone that takes the store name fits there better than keeping two copies, or having one test class borrow from the other.

The helper opens with createIfNecessary set to false and reads record 1 directly. A missing store or record still fails loudly as an exception, which is what a test wants. The value comes from a signed byte, the same as in the current helpers. I'll replace the call sites in both tests and drop their RecordStore imports. The existing assertions on levels and settings values keep pinning the behaviour.